The merchant screen's favourite toggle cannot build or run. Its result handler calls an accessor for the favourite icon that the merchant activity does not seem to offer, and it has nowhere to store the returned favourite id. Users need the icon and saved state to update when they toggle.

When a favourite response arrives, MerchantCollectHandler checks is_collect on the company info. If it is set, the handler clears it, sets the contact button text to "收藏", swaps the icon to R.drawable.collect and shows "取消收藏". Otherwise it sets "已收藏", swaps the icon to R.drawable.collected, stores res.data as the collect id and sets is_collect to 1. Both icon swaps go through MerchantActivity.getCollectIcon, which probably does not match the accessor the activity exposes for that image view. The call to setCollectId also has nothing behind it: the activity has no collectId field or setter.

Renaming a field inside the activity would spread the change further than needed. Instead I will point both branches at MerchantActivity.getFavoriteButton, which I still need to confirm returns the ImageView. I will also give the activity a collectId field and a static setCollectId. A test should check that toggling flips both the drawable and the button text, and that a successful favourite records res.data as the collect id.